The dispatch adapters store their delegate in a field but copy it into a local named `obj` before casting it per case. The name hides what the value is. Readers of `MultiTaskAdapter.accept` and its sibling classes should see at a glance which field each case acts on.

Today `MultiTaskAdapter.accept` reads `this.target` into a local called `obj`. It then switches on `this.type` and casts that local to `AutopayFormErrorHandler` for case 0, `CallbackAdapter` for case 1, `ActionDispatcher` for case 4, or `ClickListener2` otherwise, and calls `invoke(result)`. The generic name adds nothing, so I am renaming the local to `target` to match the field it copies. That is purely cosmetic. The switch, the casts and the return paths all stay exactly as they are.

I could inline `this.target` into each cast instead. Keeping a single local read is closer to the current shape and keeps the edit minimal. The same rename applies across the sibling adapters. Where a class holds two fields, as `MemberSettingsClick` does, each local takes its field's name, `argument` and `target`, so no swap can slip in. Method parameters such as `invoke(Object obj, Object obj2, Object obj3)` in `FragmentActionHandler6` are outside this change. Since behaviour is untouched, the existing tests should pass unchanged. The build compiling is the main check.